Imports of the shared utility and event-bus classes are inconsistent across the codebase. The same CommonUtils and EventBus are pulled in from several old package paths (common, prefs, eventbus, oi, rxbus and others). These need to point at their single current packages so the code compiles and stays coherent.

This file imports CommonUtils from the common package and EventBus from the eventbus package. Across the project the same classes are referenced under many different paths. CommonUtils appears under common, factory, prefs and coroutineutil, and EventBus under eventbus, oi, events and rxbus. The consolidated locations are app.prefs.CommonUtils and bus.EventBus, so the stale paths here probably no longer resolve. The fix is to point both imports at those packages. No call sites change, because only the package moves and the class names stay the same.

One exception needs care. One file uses a different CommonUtils from app.text, and I must not merge that one into app.prefs. I should check that every method this file calls on CommonUtils and EventBus exists on the app.prefs and bus versions. The other files still on old paths, including RxBus moving to bus and the navigation NoteListIntents moving to intents, get the same treatment. The test that matters is a clean compile of the whole module with no leftover references to the old packages.